The app-settings manager type is named `yg`, which tells readers nothing. Fragments and view models across the codebase import and inject it under that name. It should carry a descriptive name so its role is clear and the code is easier to maintain.

Right now CalendarGuideFragment imports `ir.tapsell.plus.yg` and injects it through Koin as `appSettingManager`. The same opaque type appears in CaloriesTargetViewModel, GrowthChartBabyViewModel, QuestionViewModel, SettingFragment, ConversationFragment, ConversationListFragment, ConversationSubmitFragment, CalorieGuideDialog, CaloriesDashboardFragment and CaloriesCounterNewFragment. Every consumer already names its field `appSettingManager`, so the intent is clear. I will rename the class itself to `AppSettingManager` rather than add a typealias. An alias would leave two names in circulation, and the remaining cryptic name would keep confusing readers.

This is a pure rename with no change in behaviour. Every import and every injection site has to switch together, including files not listed here. The Koin module definition that binds the class probably references it by type and will also need updating, or injection will fail at runtime. A compile check plus a Koin module verification test should confirm that `AppSettingManager` still resolves.